The asset record list does not handle paging correctly. Each successful page load puts the refresh flag where the screen expects the page data, so the screen cannot reliably get the loaded records or tell a pull-to-refresh from a load-more. The published state should also carry the real record type, not an untyped page. Each result needs to deliver the records and say whether to replace or extend the list, so refreshing and scrolling both show the right entries.

Right now AssetRecordViewModel's onSuccess builds its state with isSuccess = isRefresh and data = it, and the LiveData is typed UiState<PageInfo?>. UiState is generic now. Screens read isSuccess as the success payload of type T, and isRefresh as the "start the list over" signal. In that class isSuccess comes first in its row, ahead of data. So a Boolean passed as isSuccess would either fail to type-check against PageInfo or win over the page itself. The refresh meaning also never reaches isRefresh. PageInfo is generic as well, so a bare PageInfo? is not a complete type.

The smallest fix is to pass the flag as isRefresh and leave the page in data, where the success row falls back to it. The LiveData should be typed UiState<PageInfo<UserFlowInfo>?>, which needs the UserFlowInfo import. The comment should say that isRefresh tells the screen whether to replace or append. I'm using the constructor's alias slot rather than renaming data to isSuccess, which keeps the edit small. CardRecordViewModel gets the same typing, so the asset screen probably needs checking to see that it reads isSuccess and isRefresh the way CardRecordActivity does. The paging rule stays as it is: currentPage increments only after a success, so a failed load asks for the same page again. A test should check three things. A refresh emits isRefresh true and a later load-more emits false. The payload arrives in isSuccess. A failure leaves currentPage unchanged.